The mesh scene chain test never checks that a saved task's preview actually reaches its light. Tapping the preview on a saved scene's task row should send that task's action to its lights straight away. If this breaks, a user previewing a task sees nothing happen and the suite stays green. The test should cover it.

The test aSavedTasksPowerIsChangedToOffAndSent opens a saved scene through openSaved and goes straight to editing. It opens the task's "power on" cell at row 2 of meshScenesRV and replaces it with Off. Nothing taps the preview on that row. The class comment lists the steps the chain covers, and the preview path is missing from that list. I want the preview checked against what the mesh node receives, not just against the UI. So I get node 0x0001 (the ceiling) from MeshNetwork and clear its received list first, so older traffic cannot satisfy the check. Then I click item_mesh_scenes_preview_tv on row 2 and wait until a packet whose first byte is 0xD1 arrives. I take 0xD1 to be the attribute-set opcode.

The received list may be written from another thread, so I copy it into a new ArrayList before streaming it inside waitFor. I place this step before the edit, so the preview uses the saved action and the rest of the test runs as before. I also add this step to the class comment's list.